The Robolectric UI tests set screens up with plain buildActivity(...).setup(), which runs the first layout pass before a list that loads on a worker thread has its data. Screens that fill their list at once can therefore come up unlaid-out or half-filled, and the tests become flaky. Every test should bring a screen up the same way, with a completed layout, and share one "open the activity just started" helper.

Today this publish test calls Robolectric.buildActivity(TreeViewActivity.class, request).setup() directly in pickRegion, and its fromMenu relies on a static start imported from TradingListTest. ChatGroupTest has its own private start that does the same thing: it checks the next started intent and calls setup(). setup() does create, start, postCreate, resume and visible in a single step. When the screen loads its data on a worker thread, the only layout pass can run before the adapter is filled, so what the test reads depends on timing. My plan is to give ServerTestBase its own setup(screen, intent) that runs create/start/postCreate/resume, repeats visible() through waitFor, and then marks the activity top-resumed. ServerTestBase also gets a single start(from, cls) built on that setup.

Since the new start waits, it throws Exception. That means fromMenu here has to declare throws Exception, and the static import of TradingListTest.start and the Robolectric import go away, because the inherited method takes their place. pickRegion switches to setup(TreeViewActivity.class, request). A null intent has to keep working, since callers like MainActivity pass null to get the default intent. ChatGroupTest, TradingListTest, ToolsTest and the other test classes need the same switch. Any test that still calls setup() directly should probably get a look as well. The tests should confirm that lists are filled and rows can be clicked as soon as the helper returns.